Several list screens hold their row identifiers in an array named `id_2`. The name says nothing about what it holds, and the "_2" suffix hints that there is a first variant somewhere, which there isn't. I'd like these fields to get a clear, plain name across the app's list activities. The contacts list should be included, and behaviour should stay exactly the same.

In the contacts activity, `id_2` is a String array sized to `contactlist.length`. It is filled from column 0 of each contact row. It is then passed as the last argument to `addItem` for each contact whose sorting group matches a section name. The name is unclear. Nothing else in the class is called `id` or `id_1`, so the suffix only confuses readers. `ids` says what the array holds and fits the role it shares with the `firstname`, `lastname` and `position` arrays as parallel per-row columns.

This is a pure rename. I'll change the field declaration, its allocation, its fill in the loop and its use in the `addItem` call. The same field appears in the search, news, offers and "more" activities, so I'll rename it there too, along with the comments that mention it, to keep the code consistent.

I still need a look for any other references to `id_2` in the project. Nothing user-visible changes, so no new test is needed. The compiler will catch any missed reference, and existing behaviour such as click-to-id mapping should stay identical.